The tab-restore test checks that tabs come back with their URLs after the process dies, but nothing checks their thumbnails. After a restart, the cards in the tab switcher should still show each tab's last page capture, read back from disk, instead of coming up blank. Today the test's simulated "new process" only drops the in-memory tab lists, so the thumbnail memory cache and the tab id counter survive and could hide a broken restore. The test should model a real restart fully and confirm that a restored tab's card shows its saved capture.

Today `newProcess()` walks the fields of `ComponentProvider` and nulls every `TabList` field. That is the only in-memory state it drops. The restore test opens two pages, destroys the activity, calls `newProcess()`, relaunches, and checks the tab count and the two restored URLs through `getLastLoadedUrl()`. The tab switcher is never opened, so thumbnails are never checked.

If I only add a thumbnail check, it can pass for the wrong reason. The `BitmapLoader` singleton keeps its memory cache across the fake restart, so the card could be filled from memory instead of from the disk cache. The static `nextTabId` on `BrowserMainActivity` also keeps counting. Probably the stored capture is tied to a tab's id, so a counter that does not restart would give the restored tabs different ids than a real restart would. That would test a situation that never happens. So `newProcess()` should also null `BitmapLoader`'s `instance` and set `nextTabId` back to 1. `ReflectionHelpers.setStaticField` handles both without changing production visibility, which fits the reflection the method already uses for `TabList` fields. I also want the method's doc comment to list everything it clears.

I can't rely on a real capture, because Robolectric's WebView has no size and the tabs button would produce nothing usable. Instead, after the first page loads, I create a small ARGB_8888 bitmap myself and store it with `BitmapLoader.getInstance(main).storeBitmap(...)`. For the second argument I pass `current(main).getTextZoom()`. I believe this matches what the tabs button stores, but the call site still needs a look to confirm the argument is right. Storing the bitmap before `openTab` matters, because the capture has to belong to the first tab while it is still current.

After the relaunch, I get the activity and click `tabs_count` to open the switcher. The list appears asynchronously, so I wait with `Wait.until` until `recyclerView` exists and has exactly 2 children. Then I take the first child's `tab_image` and wait until its background is a `RoundedBitmapDrawable`. That type shows a bitmap was actually loaded and set, rather than a placeholder, and it only appears after the asynchronous disk read.

The rest of the test then turns off restore-on-close, restarts again, and expects what follows. With the switcher still open, that teardown might not behave like the original flow. So before calling `setRestoreClosed(false)`, I close the switcher with `onBackPressed()`, and I use the `again` activity for the `PreferenceStore` lookup instead of calling `screen.get()` a second time.